The generated Moshi JSON adapters, including the one for SbpBankDTO, depend on an unclear helper `q7.c_2` for the defaults-constructor marker and for error helpers. That import is opaque and fragile. The adapters should rely only on Moshi's own internal utilities, so they build and read plainly.

Today the adapter imports `q7.c_2`. When a property is missing it resolves SbpBankDTO's synthetic defaults constructor through `getDeclaredConstructor`. It passes four String types, the primitive int mask type, and `c_2.c` as the final parameter type. It's unclear what `c_2.c` refers to beyond filling that marker slot. Moshi exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal` for exactly this slot. Swapping the import and the argument keeps the constructor lookup, the caching in `constructorRef` and the mask semantics unchanged. Wrapping the marker locally would only add another opaque name.

The same swap is needed across the sibling adapters: CatalogTab*, OrderDateInfo, OptionPda, SsgPrice, Package, ProtectedCodeResponse and probably others. Where they throw `c_2.x` or `c_2.o`, those calls map to `Util.unexpectedNull` and `Util.missingProperty`. A test should deserialize SbpBankDTO JSON with an optional field omitted. That forces the reflective path, and the test should confirm the defaults apply without a NoSuchMethodException.